On a first run nobody is signed in, and the splash never signs anyone in. So when the user later fills in the profile editor (name, birth date, birth time, birth place) and saves, nothing ties that data to a user, and it is not kept under one.

The splash should make sure a session exists. If none is stored, it should restore one or create one, so that what the user enters afterwards lands in that user's document. If this fails, the splash should report the error and still move on. The start-flow test should prove the whole path.

Today the splash does three things. It shows a quote for the configured duration, records today's day in the start preferences under `last_day_key`, and navigates to the onboarding on a first run or to the main screen otherwise. `SplashInteractor` depends only on the splash, onboarding and startup-config repositories and `DayTrackerImpl`. Nothing in that path touches authentication or the stored session. A fresh install therefore reaches the main screen with no signed-in user and no session in `DataSource`. Anything the profile editor saves has no uid to go under, which is the gap to close.

The splash is the natural place for this, because every launch passes through it. I will give `SplashInteractor` two more dependencies, `DataSource` and `SessionRepository`, and a `restoreSession` that calls the repository only when `prefs.hasSession()` is false. That keeps returning users from re-authenticating on every launch. I could sign in lazily when the profile is first saved, but then every writer would need to handle a missing session. I could also block the quote until sign-in finishes, but that would stretch the splash for no reason. Instead, `SplashViewModel` launches the restore beside the quote. After the delay it joins that job and then emits the navigation event. The user sees no extra wait unless sign-in takes longer than the splash itself.

If the restore throws, I catch it and emit the message, or the exception's string, on `errorEvent`, the same way a failed quote is handled. The splash then moves on anyway. Because the quote coroutine joins the session job, navigation never happens before the restore has either finished or failed. The `FeatureFactories` case that builds the interactor also has to pass the two new dependencies, fetched from the scope like the others.

The test needs a real backend to sign in against. In `@Before` I will start `LocalServers`, reset Firestore for tests and sign out of `FirebaseAuth`, so the run really starts with no user. An `@After` closes the servers. The Firebase work probably completes off the main thread, so a single idle of the main looper is not enough. I will add a `settle` helper that idles the main looper and sleeps briefly, 50 times over. A `screen` helper returns the view of the fragment currently in a nav host's container.

The test will first check that after the splash there is a current Firebase user, and that its uid equals `googleUid` in `DataSource.current()`. That proves the session was stored and not just created. After the paywall closes into main, it selects the more tab in the bottom navigation and opens the profile card. In the form's recycler it types a name, then confirms the date picker and the time picker. For the place, it hands a `LatLon` back through the tab host's fragment manager as a fragment result under `selected_request_key` and pops back. Then it saves. Some calls here, such as `D`, `e0`, `l()` and `t()`, have unclear names, so I will use them exactly as the other start-flow code does.

Finally, the test reads the user back through `CacheState.getUser(uid)` inside `runBlocking`. It asserts the name is "Selene" and that the birth latitude is 53.9 within 1e-9. The class comment should also say that the splash signs the user in and that entered data is kept under that user.